The channel list view misbehaves in several small ways. A fling starts and then stalls instead of gliding to a stop. The list can be dragged sideways even though it is a single vertical column. The bottom scroll limit is off whenever top and bottom padding differ. A layout pass that changes nothing can leave the view stuck thinking it is mid-layout. Row views are reused poorly. The styled attributes read at construction are never released. I want smooth, correctly bounded vertical-only scrolling and sound recycling and resource handling.

Start with onLayout. It sets mInLayout to true before checking `changed`, then returns early when the bounds are unchanged. The code that clears the flag probably sits after layoutChildren, so on the early-return path the flag likely stays true. Anything that consults it would then behave as if a layout were running. I'll raise the flag only after the `changed` check, so it is set only on the path that actually lays out. I still need to confirm where it is cleared.

Next, computeScroll. While the OverScroller reports more movement, it applies one offsetBy step. Nothing asks for another frame, so a fling advances once and then waits for some unrelated invalidation. Adding postInvalidateOnAnimation after the offset keeps the animation driven each frame until the scroller finishes. This is the usual pattern and needs no extra state.

The bounds in offsetBy have two problems. The horizontal delta is clamped against getRightOffsetBounds, but this view is one column of rows laid out at the full getWidth(), so there is nothing to scroll sideways. Passing 0 as the bound should collapse any horizontal delta to zero. I should check adjustOffsetDelta to confirm a bound of 0 from a current offset of 0 really yields no movement, and whether getRightOffsetBounds has any other callers before deciding whether to keep it. Separately, getBottomOffsetBounds adds getPaddingBottom twice where it plainly means top plus bottom. That gives the wrong limit whenever the two paddings differ.

The recycler files views under v.getId(). The layout code sets each row's id to channel.id, so a recycled view could only come back for that same channel. The pool effectively never serves a different row. Every row is built with the same width, so keying by width turns the pool into a shared one for interchangeable row views. I also need to remove the comment that says recycle() files views under the channel id, since it would now be wrong. I need to check that whatever pulls views out of mRecycledViews looks them up with the same key; otherwise nothing will be reused. In the constructor, the TypedArray is read inside a try/catch but never recycled. A finally that calls a.recycle() covers both the normal and the exception path.

For tests, I'd pin down the following. A fling should keep moving across frames until the scroller stops. A horizontal drag should produce no X offset. The maximum vertical offset should equal the scroll range minus the height plus the top and bottom padding, using asymmetric padding values. A layout call with `changed` false should leave mInLayout false. Rows scrolled out of view should be handed back from the pool for different channels.